The small HTTP client breaks on ordinary server behaviour. A POST sent with Expect: 100-continue throws when the server answers straight away, for example with a 401, so the caller never sees that status or body. A redirect to a bare host with no path fails. Replies whose version differs from ours get no status code. Header lookups depend on case. Only one Set-Cookie survives, and cookies with an empty value or an '=' in the value break. Form encoding also produces bad escapes for low characters. All of these should just work.

Right now doPost sends the headers, reads one response and throws an IOException unless the code is 100. But a server may answer with its final status before the body, as with a 401. That is a real reply. receive has already read its status, headers and body, so the right move is to close the connection, skip the body and return. The caller can then check code() and getBody() as with any other request. In redirect handling, a Location like a scheme and host with no trailing path makes indexOf('/') return -1. That breaks the port parsing and the path substring. I'll append standardPathSeparator and point pathpos at it, so the target is the root.

In receive, the status code is parsed only when the protocol token equals requestProto exactly. A server replying with HTTP/1.0 ends up with no code, so I'll accept any token starting with "HTTP/". The header map is a plain TreeMap, so getHeader depends on how the server spells each name. A case-insensitive comparator fixes that. A header line without a colon prints the remaining lines, but then falls through to substring(0, pos) with pos negative. It needs a break.

The cookie handling is the trickier part. Headers are stored in a map, so several Set-Cookie lines overwrite each other, and only the last one reaches parseCookies. Instead, I'll parse each Set-Cookie as it is read, matching the name without regard to case. parseCookies splits the first segment with a StringTokenizer on '='. That throws when the value is empty and cuts off anything after a second '='. Splitting at the first '=' keeps "a=b" whole and allows an empty value.

The encoder writes Integer.toString(c, 16) after '%', so characters below 16 get a single hex digit. They need a leading zero. Separately, HTTPS will verify the certificate's host name, which is why the test certificate needs an IP SAN. The tests should cover a 401 with its body after a continue-style post. They should also cover three Set-Cookie headers, including "token=a=b" and "empty=", all coming back on the next request, plus a name-mismatch handshake failure.